The integer constants used as request codes and flag values in the home buy screen, such as the home index, session goods, shelf toggle and red envelope codes, are spelled in mixed case (Int_ZREO, Int_ONE and so on). The rest of our constant style, and part of the code already, uses all-caps names. Please move this fragment onto the upper-case spelling, including its comments, so the code reads consistently. Behaviour must not change: the same request codes, shelf flags and thresholds have to apply as before, and files not yet migrated must keep compiling.

In this fragment every request code goes through mixed-case constants. setRequestMain sends the home index call with Int_ZREO. setTimeData sends the session goods call with Int_ONE. The shelf toggle uses Int_TWO and the red envelope call uses Int_FOUR. onMsgResult and onFail branch on the same names. The constants also serve as plain values. The shelf state is compared against Int_ZREO.toString() and flipped to Int_ONE.toString(). The succeed flag is checked against Int_ONE. The recommend list size is compared with Int_ZREO, the menu size with Int_FIVE, and the scroll indicator threshold with Int_TEN. The comments describing the request codes use the same spelling.

Nothing is broken at runtime. The problem is naming: constants in ConstantIntValue are named partly like types and partly like constants, and other code already reads upper-case names. I want one spelling across files. I don't want to rename the declarations themselves in one sweep, because a large number of files still reference the old names. Those would all have to change at once, and any I missed would stop compiling. The safer route is for the interface to expose upper-case getters that return the existing values, so INT_ZREO returns Int_ZREO, INT_ONE returns Int_ONE, and so on. Callers can then migrate file by file. This fragment is one of several I'm moving along with SupplierOrderInfoActivity, BankAlipayActivity and SupplierAdressListActivity. The old names can be retired once nothing reads them.

Because the new names are getters over the old values, every comparison keeps its meaning. The sent code and the branch in onMsgResult still match, and so do the branches in onFail. It also doesn't matter if a sender and a handler briefly use different spellings. I still change both sides here so the fragment is uniform. The fragment presumably reaches the new names the same way it reaches the current ones, but that route needs a look before I rely on it.

There are a few edge cases. The misspelled INT_ZREO keeps the existing spelling so the rename is purely mechanical. A correctly spelled INT_ZERO alias also exists, but I'm not switching to it in this pass. The string conversions in the is_join and is_onshelf checks have to produce exactly the same text as before. They will, since the underlying Int values are identical. Code_New_OK stays as it is in this file for now, even though the interface also offers CODE_New_OK. The Chinese comments and the log strings remain untouched.

Beyond this file, every other caller that should move needs the same treatment. I also need a grep for stray mixed-case uses in comments so the documentation doesn't drift. If anything implements ConstantIntValue and overrides one of the mixed-case getters, the alias would follow that override. That case needs checking.

A test should assert that each upper-case alias equals its mixed-case original, which guards against a typo in the interface. For the fragment, a good check is that a result delivered with the index code reaches the index branch, that a failure with it shows the no-data view, and that a shelf toggle with succeed equal to the success flag flips is_onshelf between the same two strings as before.